The "productName" branch of PlatformCallHandler reads Build.BRAND, Build.MANUFACTURER, Build.MODEL and a system-property marketing name. Each value is trimmed and folded to an empty string in a single conditional expression. That hides two steps: trimming when a value exists, and falling back to "" when it does not. I want each field to state its empty-string fallback as a separate, visible step. What the platform channel returns must not change, including the fallback from market name to model to "Android".

Right now each of brand, manufacturerName, model and trimmedMarketName comes from one ternary. If the raw value is non-null, it is run through StringsKt.trim and toString. Otherwise it becomes "". The later code depends on all four being non-null. It calls trimmedMarketName.length() and model.length() to choose between the market name, the model and "Android", and the brand-versus-manufacturer choice below probably relies on the same guarantee. The code works, but the "never null" rule is folded into the ternary and is easy to miss when reading.

I plan to split each field into two parts. The ternary will only trim, and will give null when there is nothing to trim. A separate null check right after it then sets the value to "". That turns the fallback into a labelled step of its own, and the four fields will then follow the same two-step pattern. I am not touching the loop over ro.product.marketname, ro.product.vendor.marketname, ro.config.marketing_name and ro.vendor.product.display, or the fallback order. I am also not adding a shared helper, so the edit stays small and local.

The behaviour should be exactly the same. A null raw value still ends up as "", and a non-null one is still trimmed. No other code should need changes, since the variable names and types stay as they are. A test should fix the outputs in place. When the market name is null or blank and the model is empty, the result is "Android". A market name padded with whitespace comes back trimmed. A null Build field never causes a NullPointerException on the length() checks.